Port-key rows for a device always build their PortSettings with no port type, even when the device reports one for each port. Each port key should carry the device's reported Ethernet port type so the type is known wherever these keys are used.

Right now PortConfigs builds the port-key table from an editable table over only PORT_ID and PORT_PROTECTED. So PortKeyRows has no type value to read, and it hard-codes null as the type argument of PortSettings. The cause is that the type column is never asked for. I need to fetch the device's ETH_CONFIG_PORT_TYPE attribute alongside the other two. That means adding a PORT_TYPE attribute to Attributes and including it in the attribute array passed to context.editableTable, instead of setting a type afterwards in some other way.

PortKeyRows then maps the raw numeric code to EthernetCePortType through AttributedEnum.fromCode. It falls back to null when the value is missing or is not a Number, so a device that does not report the type behaves as it does today. Values that load later also seem to show up as nulls for a while. CapacitySetAdapter probably needs a null guard on GROUP_ID for the same reason. A test should check that a known type code produces the matching enum in the port key, and that an absent type still gives null.